In the new media player, buying a locked media only hides the purchase box. The rest of the player still holds the old media: it keeps playing the previous links, shows the old details, and commenting stays disabled. After a purchase, the bought media should reach the whole player, so playback, title and commenting all reflect what the user just paid for.

Today `PurchasePresenter.onMediaChanged` does nothing, and its doc comment says it ignores media changes. So when the purchase result comes back, the presenter that hides the box reacts, but nothing tells the other presenters about the new media. The fix is to have `onMediaChanged` publish the media on the shared `MediaBus`. Every presenter that listens on the bus then updates, and I don't need to wire the purchase presenter to each one. I still need to check that the player, details and comment presenters actually subscribe to `MediaBus` and handle a second publish after the first load.

The existing test fakes the result with `media(0)`, so it can't show what a real purchase returns. I'll set the test server to grant purchases, build the real `PurchaseActivity` from the `buy` intent, click the purchase button, wait until it finishes, and feed its real result intent back. Then the test should pin down three things. Playback switches to `media/102_480.mp4`, and this needs `Idle.until` because it happens asynchronously. The title reads "Episode clip". Tapping the add-comment button starts an activity with "comment enabled" set to true.